The search screen tests in SearchScreenTest each repeat the same setup to get a search screen. They let the main looper idle, ask navigation to show search of a given type, wait until the current fragment is a SearchFragment, and take its view. The copies only differ in the search type. That makes the tests longer than their point and easy to let drift apart. Each test should open search in one short step and keep its own intent visible.

Right now aWordFindsItsTrainingsAndAnAbsentWordNothing and aToolboxFoundOpensItselfOnceItsTrainingIsDownloaded each open the main screen. Then each one idles the main looper for 200 ms, calls NavigationUtils.showSearch(null, type), awaits main.currentFragment being a SearchFragment, and calls requireView() on it. Only SearchType.TRAININGS versus SearchType.TOOLBOXES differs. I'll pull that sequence into a private helper next to openMainScreen. It takes the activity and the search type and returns the search view.

The helper takes the activity as a parameter rather than opening it itself. The toolbox test still needs its own `main` reference later, probably to check what the main screen shows after the toolbox opens. The trainings test doesn't need that, so it can pass openMainScreen() inline. The 200 ms idle, the null context and the wait condition move over unchanged, so the tests behave the same.

In NavigationUtils I'm also tidying the sequence-opening path. It builds the NavigationEvent once and reuses it both for the unlocked case and inside executeSuccessAction, which leaves that behaviour unchanged. No new test is needed. The two existing tests must still pass with identical assertions, which shows the helper reproduces the old setup faithfully.